Tapping a point in the blood pressure horizontal line chart often selects the wrong point, or none at all. The tap hit test uses an x position that doesn't match where each point is drawn. Taps should select the point that is actually under the finger.

On a tap within mTouchSlop, the loop over mBloodPressureList compares the content-space x (mScroller.getCurrX() plus touch x) against (mChartViewWidth * i) / MAX_PAGE_NUM + mChartViewWidth / MAX_PAGE_NUM. It selects the first index within 30 px. That expected x carries an extra one-page-step offset. It ignores the left padding, the selected-circle radius and the line stroke width. The drawing code probably places point i at mPaddingLeft + dpToPx(mCircleSelectRadius) + mLinePaint.getStrokeWidth() + (mChartViewWidth * i) / MAX_PAGE_NUM, so every hit target is shifted from its drawn point. I still need to check the draw routine to confirm the exact expression.

The fix is to rebuild the hit-test x with the same terms the draw code uses. I'm not patching the constant offset, which would drift again if padding or radius changed. The 30 px tolerance, the slop check and the first-match break stay as they are. A test should tap exactly on the drawn x of the first and last points, at a nonzero scroll offset, and assert that setSelected receives that index.